The pixi container type in rs.lib.mp.pixi now goes by DisplayContainer, and DisplayObjectContainer should no longer be used. MorrisMinor still imports and casts to DisplayObjectContainer, as do several landscape parts and town classes. Each of them should refer to the container type by its current name, so that everything builds against the updated library and stays consistent.

In doStageAddedBeforeLight, MorrisMinor looks up the "colorLayer" and "back" children and casts them to DisplayObjectContainer. It then toggles the visibility of their "open" and "closed" children according to the car variant. The logic itself is fine. What needs to change is the type it names. Every such cast and import has to move to DisplayContainer. FordBunny, SchoolBus, Cafe, FirTrees, EggStone, MotorVesselPart and PelsaLixPart share the same pattern, and FirTrees also mentions the old name in a comment.

I am renaming at each use rather than adding a typealias for the old name. A typealias would keep two names alive, and the point is to have one. The behaviour must stay exactly as it is. A child that is missing or of the wrong kind should still fail the cast in the same way, and the visibility rules for "open" and "closed" should not change. I will probably also search the whole project for any remaining references to DisplayObjectContainer. For checks, compiling is the main one. A quick look that MorrisMinor still shows the right open or closed parts for each variant would also confirm that nothing changed at runtime.